The control fragments (button, fixed button, voice, gesture) are full of bare magic numbers. Motion commands are written to register 66, written as 0x42 in one place. The stop, init-pose and stand-up buttons send pages 0, 1 and 2. The repeat delay is 200, and run_mode falls back to 0. Nothing explains what these values mean, and they repeat across files, so changing one risks missing another. The values should be named in one place and used consistently, with no change to what the robot receives.

In this fragment, onCreate builds a CustomDynamixel from the run_mode preference with a default of 0 and calls setDelay(200). The click handler writes 0, 2 or 1 to address 66 for stop, stand-up and init-pose. The repeat handler also writes msg.arg1 to address 66 while the button is held. The same literals appear in the voice, gesture and fixed-button fragments, and the fixed one spells the address as 0x42. A reader cannot easily tell that these are the same register. The only explanation for the page numbers is a comment.

I want the protocol values to live on CustomDynamixel: a motion-play address, three page constants for stop, init pose and stand up, and a repeat delay. Each call site then refers to them by name. The run_mode default belongs with the run modes, so I expect a RUN_MODE_NONE on HomeActivity. I should check that its value is 0, so that users who have no stored preference behave as before. I am leaving the first argument of writeWord (200) as it is for now. It is probably a device ID, and it is out of scope for this pass. I am not building a helper method like playMotion, because the goal is naming, not changing the call shape. While I am editing the sibling fragments, I will also name the DragSortController modes, the JELLY_BEAN SDK check and the gesture distance default.

This is behavior-neutral by design. Every new constant must equal the literal it replaces: 66, which is the same as 0x42, plus 0, 1, 2 and 200. A small unit test on CustomDynamixel should pin those values. For each fragment, a check that the mocked writeWord still receives (200, 66, page) would catch drift.